On the audience side of a mic PK, the mute button is only made invisible while muted and when the PK bar resets, so it still holds its space in the bar. A viewer has no mute control on the PK bar, so the button should be fully gone. A test should confirm that no "Mute" shows up for a viewer.

In MicPKView, when userClient is true and the state is muted, binding.ivMute is made invisible. The reset path does the same, and it also makes ivExitMic invisible and sets an empty click on ivMute so the audience cannot toggle mute. Invisible keeps the view measured and laid out. It probably also leaves the control, and perhaps its "Mute" description, findable by anything that walks the visible tree. Changing both spots to gone removes it from layout for viewers. The anchor branch still calls visible(), so the host keeps the button. I leave ivExitMic as invisible because only the mute control is in question here.

In RoomJobsTest, after the 605 PK command arrives and the red top-3 list has children, I want to assert that RanksTest.shows(a, "Mute") is false. That pins down that a viewer sees neither the mute control nor its word on the PK bar. The existing band-versus-PK-bar layout check that follows should still hold. Collapsing the button might shift the bar's contents, so that check is worth watching.